The envelope reorder screen still relies on the application settings object, the database helper and the period-text helper that the rest of the envelope screens have moved away from. It is now out of step with the shared list activity and the current envelopes data layer. It should read the budget period and list envelopes the same way the manage screen does. Dragging envelopes into a new order must still save each envelope's position, and the new order has to reach the sync service so it shows up on other devices.

Today the screen reads "budget_period" from eebaApplication.settings and labels the header with Envelopes.getPeriodText. It loads rows through eDbHelper.envelopes.fetchAllRegularEnvelopes() or fetchAllIrregularEnvelopes(), depending on envelope_type. After a drop, it calls eDbHelper.envelopes.setLocalWeight(id, i) for each id, so the weights run 0..n-1 for the type being shown. ManageEnvelopesActivity is moving to app.appPreferences, PeriodUtil.getLabel and dbAdapter.envelopes.getRegularEnvelopes(true) / getIrregularEnvelopes(true). The reorder screen should use the same calls so both screens list the same envelopes under the same labels. I keep "M1" as the fallback period code, matching the manage screen. EditEnvelopeActivity falls back to "MON", though, so the two defaults still need a look to confirm they agree.

For saving, I write the row directly through dbAdapter.envelopes.db, the same way EditEnvelopesActivity is moving to query that handle. Each update sets local_weight to the new position and need_to_sync to 1 on the "envelopes" row matched by uuid. The ids in the list are uuid strings, so matching on "uuid = ?" is correct. Setting need_to_sync explicitly means SyncService picks up the reorder. I still need to check whether the old setLocalWeight flagged the row this way. I chose the inline update over adding a one-off weight setter to the new envelopes layer for this single caller. I should also check what the boolean passed to the get…Envelopes calls means, most likely a visibility filter. Reorder and manage should agree on which rows appear, or the weights will have gaps compared with what the manage screen shows.

A test should drag within each type and then check three things. The shown rows get local_weight 0..n-1 in their new order, each carries need_to_sync = 1, and envelopes of the other type are left alone. It should also check that the regular header and the irregular switcher text use the PeriodUtil label for the stored period code.